The health-check tree's item renderers no longer compile. They still call TreeItemDecoration as a free function that takes the context plus `props` and `textCellRenderer`, but the tree API now exposes it as an extension on NoriaContext with `colors` and `content`. The tree items for service providers should build and render as before.

HealthCheckTabEntityTreeItem7 renders a ServiceProviderEntity row. It enters a scope, calls TreeItemDecoration(context, path, opts, props = …, modifier = …, textCellRenderer = …), and exits the scope. The colors closure wraps HealthCheckTabEntityTreeItem7Colors. The modifier comes from context.defaultTreeItemDecorationModifier() inside its own scope. The cell closure wraps HealthCheckTabEntityTreeItem7Cell. The decoration signature now takes the context as a receiver and names those parameters `colors` and `content`, so this call site is stale. The sibling item8 class and HealthCheckTreeItemDecoration need the same update.

I'll switch to context.TreeItemDecoration(path, opts, colors = …, modifier = …, content = …). I'll keep the Runtime.closure captures (treeItem and opts), the scope ids 29 and 26, and the enter/exit pairing exactly as they are, so the runtime's scope bookkeeping and memoization don't shift. I'm not redesigning the renderer; that would also touch the colors and cell classes. A test should check that a provider row still renders with its cell content and the decoration colors.